While prices are being requested for stations along a route, the panel shows a small tick indicator. It is meant to animate while offers are being routed, so the user can see that work is in progress. Nothing checks this today, so the indicator could silently turn static or never start. I want that behaviour pinned.

The existing tests in this class check `PetrolPriceTask` results directly, for example the number of paths and the origin's price and `priceDate`. None of them looks at the UI feedback the panel gives during a search. The indicator is the `priceRequestTick` ImageView. Whether it animates depends on its drawable being Animatable and on something calling start on it once the request begins. I want a test that exercises the real flow rather than poking at the view in isolation. The test boots the device through `Start`, launches `POIbaseMainActivity`, builds a `PetrolRouteInfoPanel` with `route()` and 5000, and calls `showRoute(main, false, true, false)`. The exact meaning of those boolean flags still needs a look, so I reuse that combination as is.

The tick becomes visible asynchronously, so a single looper idle is not enough. I poll up to 200 times, sleeping 50 ms and idling the main looper each round, until the view is VISIBLE. Then I assert that its drawable, cast to Animatable, is running. If the drawable is not Animatable, the cast fails loudly, which is acceptable. If the tick never appears, the loop simply ends and the running assertion decides the outcome.